When several requests build listeners for the list-support-apps page at once, they all write the same page title model. One request can end up with a title model built for another request's context. Each call should get its own title model so concurrent page loads don't interfere.

Right now getListeners assigns a freshly built CCPageTitleModel to the static pageTitleModel field. It builds that model from PAGE_TITLE_SPEC and the current request's servlet context, then passes it on to the PageTitleInitListener it registers under CHILD_PAGE_TITLE. Because the field is shared by all instances, a concurrent call can overwrite it between construction and use. It also leaves a model tied to one request sitting in static state. The simplest fix is to declare a local variable in getListeners. That local shadows the static field, so the listener gets the model this call just built.

I considered removing the static field outright, but other code may still read pageTitleModel. That needs a look before deleting, so for now I keep the field and update its comment to say getListeners builds its own model per call. A test should check that two getListeners calls hand their listeners distinct model instances, and that the static field isn't changed by the call.